The headset widget gets two things wrong. First, when one Bluetooth link drops while the other is still up (say the headset profile disconnects but A2DP stays connected), the widget and notification can act as though the headset is gone. Second, at a battery level above 90%, for example 100%, no battery icon is chosen. Above 60% should always show the high icon and read "High", and the connection state should hold across broadcasts.

The receiver keeps headsetConnected and a2dpConnected as instance fields. The phone hands each broadcast to a new instance of the receiver, so whatever an earlier A2DP-connected broadcast recorded is lost by the time a headset-disconnect broadcast arrives. The next instance sees both flags false and can treat the headset as fully disconnected. I am making both fields static so the state outlives the instance. That means every transition has to update the flags. The A2DP disconnect case (state 0) currently never clears a2dpConnected, so I am setting it to false there. Otherwise a stale true would stay behind forever now that the value persists. HeadSetWidgetProviderSingle has the same per-instance headsetConnected flag and needs the same static treatment.

For the battery bands, the high branch checks percentNum > 60 && percentNum <= 90. Above 90 nothing sets the icon. The text falls back to its "High" default, and in the single widget the cached view keeps whatever icon it had before. Dropping the upper bound is simpler and more correct than adding a separate branch for above 90. I am updating both comments that describe the bands.

Tests should pin 100% to the high icon and "High". They should also deliver an A2DP connect and then a headset disconnect, each to a new receiver instance. The widget should still read the name with "-Medium", no DISCONNECT_BT notice should fire, and exactly one notification should remain.